Images loaded through data binding show nothing while loading and stay blank when the URL is null or the request fails. This covers user avatars, reward and inventory images. Users should see a sensible fallback instead: a default user icon for avatars and the app logo elsewhere.

Today the avatarImage binding adapter in UserFeedViewModel calls Glide with load(imageUrl).circleCrop().into(this) and nothing else. A null URL, a slow network or a broken presigned link therefore leaves the ImageView empty, which looks like a layout bug. Glide's own placeholder and error hooks are the natural fix. They cover the loading state and the failure state on the request that already exists, so I don't need a null check or a separate branch that could miss the failure case. Glide treats a null model as a failure, so the error drawable should cover null too.

For avatars I'll use R.drawable.ic_user, which means importing the app's R class. The related image adapters in the other view models (rewards, inventory, leaderboard) need the same treatment with ic_zotribe_logo. PlayerAvatarAdapter currently skips null URLs entirely, so empty slots should go through loadImage too. A test should check that a null or failing URL ends with the fallback drawable set, not an empty view.